The classes in this app declare their loggers through the opaque `org.a.b_2` and `org.a.c_2` types and the call `c_2.d(...)`. Nobody can tell what logging API that is. Every class should get its logger from the standard SLF4J API so the code reads clearly and works with normal logging setup.

In InviteToSpaceActivity, the logger is currently a `private static final b_2` built by `c_2.d(InviteToSpaceActivity.class)`, imported from `org.a`. The names give no hint what they are. The same pattern appears in many other classes, including GridGrouper, StoryAdapter, TimelineActivity and UserListAdapter. In effect it is a per-class logger factory, which is exactly what SLF4J's `LoggerFactory.getLogger(Class)` returning `Logger` provides. So I switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field otherwise the same: same name, still static and final, still keyed on the owning class.

This is not a local fix. Every file that imports `org.a.b_2`/`c_2` has to move in the same change, or the build mixes two logging types. StorehouseAPIModelFactoryImpl also imports from `org.json2`, which moves to `org.json` at the same time. Any call on `logger` that relies on a method name from the old type still needs a look to confirm it exists on `Logger`. The build also has to provide an SLF4J dependency and binding, which probably needs checking. A compile of the whole project is the main check, and a logging call from this activity should show up in output.